The CommonDialog API has a spelling mistake. The constructor parameter for the confirm button label is `confirmHit` and the setters are `setConfirmHit` and `setCancelHit`, yet the cancel label parameter is already `cancelHint`. Callers have to remember this mismatch, and it reads as a typo. The confirm and cancel label API should use "Hint" consistently, as `confirmHint`, `setConfirmHint` and `setCancelHint`, and every caller should keep working under the corrected names.

Right now CommonDialog takes `confirmHit` and `cancelHint` in its constructor. It copies them into `confirmHitText` and `cancelHintText` in `init` and writes them to `tv_right` and `tv_left` when the layout is set up. The public setters `setConfirmHit` and `setCancelHit` update the stored text and, if the view already exists, the TextView as well. "Hit" is a misspelling of "Hint", and it only appears on the confirm side and in the cancel setter. I will rename the constructor parameter, the private backing field and both setters so that they match `cancelHint`. Behaviour stays the same: the defaults "确定" and "取消" are unchanged, and the setters still return the dialog for chaining.

I considered keeping the old setter names as deprecated aliases. The dialog looks to be used only inside this app, so a clean rename is simpler and the compiler will point out every call site. ProfileFragment calls `.setConfirmHit("呼叫")` and needs updating. Other callers probably exist too, including any that pass `confirmHit =` as a named argument, so I will search the project for both forms. Subclasses of this open class also need a look. No logic changes, so a successful build is the main check. It is still worth confirming that the setters update `tv_right` and `tv_left` both before and after the dialog is shown.